There are several separate BrandRepository types spread across packages, each with different method names. Callers such as setup, favorites, resume and the on-air lookup cannot share one contract for brands. The wanted outcome is one brand repository in the domain layer that every caller uses.

InitSetupStateUCImpl currently imports BrandRepository from app.brands and calls getBrands(). It treats a null list and an empty list the same way, as having no brands. It then emits RemoteBrandState with skipLoadingBrands set to whether brands exist, and syncBrands is always false. Other callers use their own repository types with their own names for the same idea: getBrand, getCompanyName, getAuth. Because of this, the brand data cannot come from one source, and the dependency wiring is probably duplicated.

In this file I only switch the import to app.domain.repository.BrandRepository and call getBrandList(). It still returns List<Brand>?, so isNullOrEmpty keeps its null-or-empty meaning and the emitted state does not change. The setup logic stays as it is. The other callers move to the same interface at the same time. The dependency-injection bindings for the old repositories still need a look. A test should pin down that null, empty and non-empty brand lists give skipLoadingBrands of false, false and true.